The bank-transfer screen test for an expired purchase order asserts right away, while the screen's network loads are still in flight. Those late responses can then land during the next test and make it flaky. The test should let the screen finish loading before it checks anything.

Right now the test builds a bank buy order created two days ago, opens the transfer screen and at once asserts that continueBtn is gone, that the countdown reads "00:00:00" and that a dialog is showing. Nothing waits for the screen's own loads. The test can therefore end while a request is still pending, and that response may arrive inside whatever test runs next and disturb its state. A related tax report test has a similar timing issue: there, getLatestDialog can return the loading dialog rather than the result popup.

I want to use idleUntil to wait for visible signs that loading has finished. I'll wait until tvHeading is VISIBLE and purchaseOrderCompletedTextTv has text, and assert that the wait succeeded. I assume those two views are filled last, but that still needs a check. Only then do the existing assertions run, unchanged. A comment should say why the wait is there, so nobody removes it as redundant.